The sign-in screen has several faults around closing the app and first launch. In personal mode with no saved account, closing the app just as it opens can leave the main thread asleep, waiting for a screen that will never appear, so the app freezes. Closing the app while automatic sign-in is waiting can crash it. When a sign-in is cancelled and the server then fails, the user still gets the error follow-up instead of silence. The configured server address also does not show in the first sign-in form. All four should behave correctly.

In onResume, when shouldShowAccountsScreen is set, the code posts a runnable to the UI thread after 100 ms. That runnable then loops on isVisible() and calls Thread.sleep(200) between checks. Because it runs on the main thread, nothing else can happen while it waits, and the fragment can never become visible. If the app is closed before the screen shows, the loop never ends. I'll turn the loop into a re-post: if the fragment isn't visible, the runnable schedules itself again through mitUtils.runAfterDelay(true, 200, this) and returns. The main thread stays free between polls. A fragment that is never shown only leaves a repeating poll, not a frozen thread. I could have listened for a visibility callback instead, but re-posting keeps the existing timing and is a small change.

processServerError calls loginCanceled() first, and that resets the form to ready. Only afterwards does it compare loginState with LOGIN_STATE_CANCELING, so that check can probably never be true once the state is READY. A cancelled attempt then falls through to the not-approved or other error branches. The fix is to read whether the state is canceling into a local before the reset, then branch on that local. The reset still comes first, so every follow-up still starts from an idle form, as the comment says.

The auto-login wait calls getTabActivity().isTabCurrentTab(...) on each pass once waited > 0. The one-second delayed runnable that follows makes the same call. After the activity is destroyed the fragment is detached and getTabActivity() probably returns null, which throws. In the loop I'll take the activity once into a local. A null activity counts the same as a tab switch: it sets autoLoginAborted, breaks, and the log line mentions leaving. The delayed runnable gets a null check before it calls attemptLogin. autoLoginAborted is written from that wait, which probably runs off the main thread, and read elsewhere, so I'll make it volatile so the write is seen.

In the form setup, when loginDetails is null the code writes the configured address straight into editAddressView. It then builds auxDetails, which probably fills the form afterwards and overwrites the field with an empty server. Setting the server on auxDetails instead lets the normal fill path put it there. I should check that the later code reads the server from auxDetails into the address field.

For tests, one should launch in personal mode with no account, destroy the controller at once, and check that the main looper keeps running for a second. Under the old loop that test would never end. Another should restart a signed-in app, destroy it during the auto-login wait, and assert that no uncaught exception reaches the default handler within three seconds. A third should store an address in preferences, choose Shared, and expect the address field to hold it. These tests share one process, so earlier sign-in state has to be cleared before each one.